In NetworkManager, the integer parameters of openTcpConnection and readBytes are named val and val2. That says nothing about what callers should pass or how the values are used. Anyone reading or calling these methods has to trace into SocketConnection or NetworkConnection.receive to learn what each number means. The parameters should get descriptive names, with no change in behaviour.

openTcpConnection takes an int called val and passes it straight to the SocketConnection constructor as its third argument. From the call it looks like a connection timeout, though I still need to confirm the constructor's signature. readBytes takes val and val2. It forces val to 0 when noLimit is true and otherwise to its absolute value, then passes val and val2 to networkconnection.receive. The noLimit handling shows that val is a timeout. val2, passed as receive's second argument, probably means a fixed number of bytes to read, but I want to check receive's parameter names before I commit to fixedLength.

I'm only going to rename these to connectionTimeout, timeout and fixedLength. Keeping the reassignment of the timeout parameter keeps the logic identical; moving it into a new local variable would be a separate cleanup. Java parameter names aren't part of the method signature, so callers don't change. A test isn't really needed, but existing tests for readBytes with noLimit true and false should still pass unchanged.